This class, like many others across the project, still builds its SSL setup and HTTPS connections on the old Sun-specific com.sun.net.ssl classes. Newer Java runtimes no longer reliably provide them. It should use the standard Java SSL API so it builds and works on current JDKs.

Right now the file imports HttpsURLConnection, KeyManagerFactory, SSLContext and TrustManagerFactory from com.sun.net.ssl. That package is the pre-standard form of JSSE. The standard javax.net.ssl package has classes with the same simple names and equivalent factory methods, so switching the imports should be enough here. I want a straight import swap, not a reflective or dual-path fallback, because the standard API has been the supported one for a long time. The same swap is going through the other SSL-using files so that no class mixes the two families. Mixing them would give mismatched types when contexts or factories are passed between classes.

The part that needs care is HttpsURLConnection. In the old package, HostnameVerifier has a different verify signature. Any cast of an opened connection also now targets the javax type. I still need to check how this class uses those calls, and whether the socket factory it sets and any algorithm names it passes, like SunX509, still work. I also notice that some related files import an internal Provider class under javax.net.ssl.internal.ssl. That name still needs a look to confirm it exists. A test should build against a JDK without com.sun.net.ssl. It should then make an HTTPS call through this class's keystore and trust setup.